In GroupTalkListFragment, the public method that reads the "teacherId" argument is called registerReceiver2, which says nothing about what it does. Several sibling fragments have similarly misleading names. The method should be renamed for what it actually does, so readers and callers aren't misled.

registerReceiver2 in GroupTalkListFragment registers no receiver. It reads the "teacherId" entry from getArguments() and returns -1 when there are no arguments or the key is missing. Its only use that I know of is in the type 0 request, where the result is sent as "contactID" to the contactsgrouplist endpoint. The name is misleading, and the same thing happens elsewhere: TeacherSearchFragment's addHeaderView2 actually clears results, and TeacherListFragment's addHeaderView2 registers the order receiver. So I'm fixing these together. This one becomes getTeacherId, which matches its body and its javadoc.

The behaviour stays the same. The -1 default, the string concatenation into contactID, and the other request parameters are all untouched. Because the method is public, I still need to search the project for other callers before renaming. No test should change, but a quick check could confirm that contactID is "-1" when arguments are absent and the teacherId value otherwise.